The pincode screen still depends on an older toast helper and a parameterised array request class that the rest of the app is moving away from. Its blank-field snackbar is triggered through calls named `X` and `N`, whose meaning is unclear. The screen should use the same toast helper and JSON array request as the profile, edit-profile and product-search screens, and show its snackbar through the standard Material API. The toast and snackbar messages and the pincode flow should stay the same. This matters so that the screen keeps building and behaves like its neighbours.

The screen has two network paths. The update path saves `user_Pincode` to preferences on success and shows `p_updated` through `ToastHelper.makeToast`. On failure it shows the server's `error_msg` the same way. The availability check builds a `ParamJsonArrayRequest` against `/cart/view_pincode.php`. On any error it cancels the progress dialog and shows the "Currently we are not available in this area…" toast with `ToastHelper.TYPE_WARNING`. The submit handler trims the field and, when it is empty, calls `Snackbar.X(loginForm, ...).N()`.

The sibling screens are switching to `com.talvaza.ggmsmultigym.toast.CustomToast`. `UserProfile`, `SearchProduct` and `EditProfile` now call `CustomToast.makeText(context, msg, CustomToast.LENGTH_SHORT, n)`. They also move to readable framework calls such as `Snackbar.make(...).show()`, `getSupportActionBar()` and `inflateMenu`. If this screen keeps the old helper and request class, it drifts from them and probably breaks once those classes go. So I am swapping the imports to `CustomToast` and `com.talvaza.commerce.json.JsonArrayRequest`. The three toast calls become `CustomToast.makeText` with `CustomToast.LENGTH_SHORT` as the third argument, and the snackbar becomes `Snackbar.make(...).show()`.

I am keeping the trailing fourth argument exactly as each call has it: `Toast.LENGTH_LONG` on the success toast and `3` on the other two. I am not normalising it, because I still need to check what `CustomToast` does with that value. The other screens pass small integers like 1 and 3 there, so it is probably a style or duration code. Passing `Toast.LENGTH_LONG` on the success path deserves a look against `CustomToast`'s signature.

One behavioural edge case is the unavailable-area toast. It used `TYPE_WARNING`, and after the switch it passes `LENGTH_SHORT` like the rest. Any warning styling now depends on what the fourth argument `3` means in `CustomToast`, so I need to verify it still looks like a warning. I am also assuming `JsonArrayRequest` takes the same `(url, listener, errorListener)` constructor as the old class. The anonymous subclass body after the listeners, probably supplying parameters, must still override something `JsonArrayRequest` exposes. I also need to confirm it sends the pincode and gym parameters as before. The class header `androidx.appcompat.app.e_2`, `p.b_2` and the listener method `a` stay as they are. Their names are unclear, but renaming them is outside this change.

Tests should pin down four things. First, a blank or whitespace-only pincode shows "Pincode field is blank" and makes no request. Second, a successful update stores `user_Pincode` and shows the `p_updated` text. Third, a failed update shows the server's `error_msg`. Fourth, a network failure on the availability check cancels the dialog and shows the exact "not available in this area" message. A build check across the app would also confirm nothing else still imports the old helper from `com.talvaza.commerce.toast`.